The positioning engine sends messages to native code through NativeHelper.sendMessage using bare numeric IDs such as 2500. Nothing tells a reader what each number means, and nothing keeps the codes in step with the native side. Every call should use the shared, named message IDs.

In LMBeaconMgr, after each scan window the code stops the LE scan. It then reports the scanner's scan type to native code with NativeHelper.sendMessage(2500, m_beaconScanner.getDeviceScanType(), 0, "", "", ""). The literal 2500 means nothing on its own, and the comment beside it does the explaining. The other call sites in this module do the same thing with their own numbers: 2001–2003 and 2006, the 230x sensor codes, 2400, and so on. The fix is to switch every call to the named constants in com.welbera.indoorcommon.message.MessageHelper. Here that means MSG_PE_DEVICE_SCAN_TYPE. I could instead declare a local constant in each class, but that would just scatter the magic numbers around the code again.

The import has to be added in each file that gets touched. Behaviour should not change, so I need to check that each constant really equals the literal it replaces, for example that MSG_PE_DEVICE_SCAN_TYPE is 2500. A test could pin those values down. Some names, like MSG_PE_PDR_GYROSCCOPE, look misspelled, but I use them exactly as they are declared.